Several host activities, this device-authorisation screen among them, describe their caller's result protocol (which codes come back and which extras they carry) in the class comment. That copy can drift from the per-constant comments. Each class comment should only say what screen it hosts.

The class Javadoc of DeviceAuthModifyActivity currently explains that the screen answers its caller with DEVICE_AUTH_MODIFLY_REMARK, carrying the changed bean under DEVICE_AUTH, or with DEVICE_AUTH_DELETE. The DEVICE_AUTH field already has its own comment saying it holds the DatasBean in both the request and the remark result. So the contract lives in two places. If a result code or extra changes, the class comment is the copy most likely to go stale. The same pattern appears in PostJobPickNameActivity and InterviewCommentActivity, whose class comments spell out result extras and option values.

I'm reducing each class comment to a one-line description of the hosted screen and leaving the constant-level comments as the single source. I could instead keep the class summary and drop the field comments. But the constants are what callers actually reference, so the detail belongs next to them. I still need to check whether DEVICE_AUTH_MODIFLY_REMARK and DEVICE_AUTH_DELETE, and the interview option values, are documented at their declarations. If they aren't, dropping the class text would lose information. This is a comment-only change with no behaviour to test. At most, a Javadoc build should still succeed now that the links are gone.